When the phone-state permission is refused for good on the flash screen, the app does nothing: it never asks again, never points the user anywhere, and startup is stuck there. After a permanent refusal the user should be taken to the app's settings page. If they grant the permission there, startup should carry on to the main screen on their return, and no request should repeat on its own.

Today `onDenied` calls `requestPhoneStatePermission` again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for READ_PHONE_STATE. After a refusal for good that check is false, so nothing follows and the flash screen just sits. I want `onDenied` to always ask again. The activity's request path should then decide between showing the app's notice first (after a plain refusal) and opening the app's settings page (after a refusal for good). Whether `requestPhoneStatePermission` already makes that choice, and holds the answer until the user comes back from settings, still needs a look, and probably some work on the activity side.

Always re-asking risks a loop. If the system cancels the new request while another one is open, that denial can come straight back into `onDenied` while the request call is still running. A reentrancy flag set around the call stops this without bringing back the rationale check. The flag only catches a denial that arrives during the call itself. The test should pin down that a refusal with no rationale starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.caltenor.cutie". It should also pin down that, after a grant there, the answer on return leads to MainActivity.